In the medical file list, rows of the first item type sometimes keep stale text. This happens while the list is recomputing its layout, and also whenever a record has no date, in which case the type text is never filled in. Each row should always show its own record's name, date and type. A missing date should appear blank, the same way a whitespace-only date already does.

In onBindViewHolder, the FIRST_VIEW branch gets its model from mainItemDataObject using holder.getAdapterPosition() rather than the position argument. During a layout recompute that call returns -1, so get() throws. The surrounding catch swallows the exception and the recycled row keeps its old text. I'll look the model up by the bound position, which RecyclerView passes in and which is valid for the whole bind. The date line calls getBRFGDT().trim() with no null check. A null date throws at that point, before typeTextView.setText is reached, so the type text stays unset even though the name was already written.

I'll add a null check ahead of the trim so a null date falls through to the empty string, just as a blank one does. I'm leaving the broad catch alone; its remaining role is for errors nobody expects. Tests should bind a FIRST_VIEW row during a pending layout and confirm its text is fresh. They should also bind records whose date is null, "  " and a valid value, and confirm the date shows "", "" and the formatted value, with the type text set in all three cases.